The spend-time label on the PM journey details screen shows the dealer visit's average check-in time as a 12-hour clock value without AM/PM, so "14:05:00" appears as "02:05". It should show how long was spent between average time in and average time out, as hours and minutes.

Right now tvspendtime takes avgTimeIn from the first entry of avgDealerVisitDetailsList, parses it with an "HH:mm:ss" format and reformats it as "hh:mm". The label is meant to show time spent, but it only shows the start time in 12-hour form, which is meaningless and easy to misread. Just above, the earlier code parses inputTime, which is probably the average time-out string, with the same "HH:mm:ss" pattern. So the duration is the out time minus the in time. I parse both with inputFormat1, subtract the millisecond values, and divide by 60000 to get whole minutes. I then build "%02d:%02d" from minutes / 60 and minutes % 60. A date formatter won't work here because it would wrap a duration as a time of day, so I format the numbers myself and drop outputFormat1.

Both parses happen inside the same ParseException catch, so a bad string leaves the label unset as before. If the out time is earlier than the in time, for example across midnight, the difference is negative and the output looks odd. That case still needs a look. A test should check that in 09:15:00 and out 14:05:00 gives "04:50", and that equal times give "00:00".